When the grid item decoration draws its dividers, some of them come out misplaced or wrongly sized. The first-row vertical divider starts at the wrong top offset, and the horizontal divider under each item uses swapped spacing values. Dividers should line up with the configured gaps so grids look correct.

In the first-row branch, the vertical divider's top is taken from getRightDecorationWidth(child), a horizontal measurement. Its bottom already uses parent.getHeight() minus getTopDecorationHeight(child). A top edge should come from the top decoration height, which also makes it match the bottom calculation. In the other branch, the horizontal divider under a child mixes up the axes. Its right edge is extended by dividerTop, its top is offset by dividerLeft, and its height is leftRight, the horizontal gap. The right edge should extend by the horizontal divider offset (dividerLeft). The top should sit below the child by the vertical offset (dividerTop). The thickness should be topBottom.

I'm only swapping each value to the one for its own axis, not restructuring the drawing logic. The left-edge adjustment for position + cur - 1 >= spanCount stays as is. Unequal horizontal and vertical spacing is the case that exposes these bugs, because with equal values the swaps are invisible. A test should set different leftRight and topBottom values and check the bounds passed to setBounds for a first-row child and for a later-row child.